On the wallet screen, a second add, update or delete of the same kind in one visit does not show up. For example, after adding two cards one after another, only the first new card appears until the user leaves and comes back. The list should reload after every such action, so that what it shows always matches the saved wallet.

WalletList reloads its accounts inside a LaunchedEffect keyed only on walletCallbackEvent. In BillPayActivity that value is detailType when addedOrUpdatedToken is true or the type is DELETE, and null otherwise. A repeated add yields ADD again, and a repeated delete yields DELETE again. The key therefore does not change, the effect does not restart, and refreshWallets never runs for the second action. resetContent does call setContent again, but that recomposition probably leaves the effect alone, because its key is equal to the old one.

My fix is a counter, listChanges, that the activity keeps as state. resetContent increments it, since resetContent probably runs after each add, update or delete; I need to confirm that for every path. The activity passes the counter to WalletList as a new changes parameter, which I add as a second key of the LaunchedEffect. I give it a default of 0 so that other callers still compile. I keep walletCallbackEvent as a key because the banner still depends on it. A test should add two cards in one visit and check that both are listed, then rename one, then delete both, checking the list after each step.